The mobile-charge bill screen still reports a missing billing item through the older toast helper and the old way of getting the host activity. Across the app, bill screens are moving to one shared toast utility and one activity accessor. This screen should use them too, so error messages behave the same on every bill screen.

In BillMobileChargeFragment there are two places that guard against a null billingItem. Both show "خطا در خواندن اطلاعات" as an ERROR. One is during initial binding, before bindBillInfo. The other is inside the click listener, where billingItem is read again at click time. Both call MessageToast.show with getSafeActivity(); the listener reaches it through that. Sibling fragments are being moved onto shared pieces, for example AppConstants5 in place of BillingTypes and a setupViews entry point. So this fragment should switch to ToastHelper.show with getActivityCompat() and keep the same message and MessageType.

I am keeping both null checks and the early returns exactly as they are. The listener check still matters, because billingItem can change after the listener is set. I still need to confirm that getActivityCompat() copes with a detached fragment the way getSafeActivity() did, so a late click does not crash. A test should cover the null-billingItem path at bind time and at click time, and check that the error toast appears and that nothing goes on to bind or pay.